Throughout the app, view lookups are written with an explicit cast to the widget type, such as (RelativeLayout), (TextView), (ImageButton) or (WebView). With the current SDK these casts are redundant, because the lookup already returns the type the variable or field expects. The casts add noise, draw redundant-cast warnings from lint and the IDE, and hide real warnings. The wanted outcome is that every activity, fragment and adapter does its view lookups without these casts. What the app does at runtime must not change.

In this activity's onCreate, the container, the toolbar title and the back button are each looked up with a cast to their declared types: RelativeLayout for mContainer, TextView for toolbar_title and ImageButton for btn_back. Later, inside the response handling, myWebView is looked up the same way with a WebView cast before its settings are configured. Since findViewById became generic and infers its return type from the assignment target, each of these casts is redundant. They only add clutter and redundant-cast warnings.

I will simply drop the casts and let inference supply the type from the field or local declaration. The other way would be to change the declared types, for example to View, which would lose the typed API calls that follow, such as setText, setOnClickListener and getSettings. Removing the cast keeps the declared types, so those calls still compile. A mismatch between the layout and the declared type still fails with a ClassCastException at the assignment, as it does now. A missing id still returns null, just as before.

This is a codebase-wide cleanup, not one file. WOF_Activity, Activity_Search_Filter, DropDownArrayAdapter and the fragments get the same treatment, including row.findViewById and rowView.findViewById in adapters. Casts on inflater.inflate stay, because inflate is not generic. There is no behaviour to test. A clean build with no new type errors, and the redundant-cast warnings gone, is enough to show the change is done.